The group selection sheet colors each group's swatch through an extension-style helper imported from the util package. The rest of the adapters are moving to calling the background-fill helpers on AppUtils. This sheet should use that same path so it keeps compiling and behaves as before.

Right now GroupSelectSheetDialog imports setBackgroundFillColorHex from the util package and calls it as an extension on viewGroupColor, passing item.groupColor!!. That call sits in a try block: it first makes the swatch visible, and any exception sets the view to GONE. The project is moving these color helpers onto AppUtils as plain functions that take the view first. MonthAdapter, TagLabelAdapter and WeekAdapter are switching to that form too. If that move drops the top-level extension, this import probably stops resolving.

I keep the change small. I remove the extension import and call AppUtils.setBackgroundFillColorHex(viewGroupColor, item.groupColor!!). AppUtils is already imported, so nothing new is needed there. The try/catch stays exactly as it is, so a null or malformed groupColor still hides the swatch and does not break the bind. A test should check two cases: a valid hex color shows a visible, tinted swatch, and a null or bad color leaves the swatch GONE.